The draft screen has three problems. In the first round, picks show the wrong pick-in-round number. When the draft is resumed through the assistant-picks path, the current round always comes out as 1. The roster view can crash when the configured team count is larger than the number of drafters, or when a drafter entry is missing. Pick numbering should be 1-based in every round, the resumed round should match the pick log, and the roster view should render without crashing.

Pick-in-round is set through a ternary. When the index i is below drafters.size(), it uses the raw 0-based i. Otherwise it uses pickNumber, which is (i % drafters.size()) + 1. So first-round picks come out as 0..n-1 and later rounds as 1..n. In the first round pickNumber already equals i + 1, so the special case is simply wrong and I'll always use pickNumber. In the ASSISTANT_PICKS branch, round is computed from pickLog.size() / drafters.size(), but the next line unconditionally sets round = 1, which discards the result. I'll move the default above the guarded computation so it acts only as the fallback when there is no pick log or no drafters.

The roster loop runs z from 0 to teamCount and calls drafters.get(z).organizeTeam(cache). If teamCount exceeds drafters.size() this goes out of bounds, and a null entry causes an NPE. I'll bound the loop by drafters.size() as well and skip null drafters. The skip comes after the rosterWrapper LinearLayout is created, so a skipped team probably leaves an empty wrapper. That needs a look, though it is better than crashing. Tests should check that pick 0 gets pickInRound 1. They should check that a resumed draft with a pick log of 2 × drafters picks reports round 3. They should also check that the roster view renders when teamCount > drafters.size() and when a drafter is null.